GL helper code is scattered across several near-duplicate classes. Some call sites use GlHelper and ViewportUtil to set the viewport. Others use one of several GlUtils classes from different packages to load textures, and there are two FrameBuffer classes. Each names the same operation differently: loadTexture, createBitmapTexture, prepareViewport, setup, defaultTexCoords. Readers can't tell which helper is canonical, and fixes made in one copy don't reach the others. The smoothing filter and its sibling beauty filters should use one shared GL utility for viewport setup, texture creation, and the default texture coordinates, with rendering behaviour unchanged.

SmoothGroupFilter mixes two helpers today. It imports app.gl.GlHelper for prepareViewport and defaultTexCoords, and app.model.gl.GlUtils for loadTexture. Every render pass follows the same pattern. It calls pool.configureBackBuffer with a size, then GlHelper.prepareViewport with the same size, then draws. That holds for the dilation pass, the spot pass, both surfaceBlur passes, the blend pass, and the box and Gaussian blur helpers. In onCompiled the filter loads face_mask_3 and face_mask_4 through GlUtils.loadTexture. Before each mask draw it writes GlHelper.defaultTexCoords into texCoordBuffer.

The problem is duplication rather than a rendering bug. The app.model.gl.GlUtils class is being made the single home for buffers, textures, pixel readback, the viewport and the standard quad coordinates. It exposes createTexture, setViewport and TEXTURE_COORDS, the last being {0,0, 1,0, 0,1, 1,1}. Once every caller goes through it, GlHelper and the other copies can be dropped.

Rewiring each call by hand is the more direct route than leaving GlHelper in place as a thin wrapper that forwards to GlUtils. A wrapper would keep the two-names-for-one-thing confusion alive, and the other callers are moving in the same step anyway. SpotMorphGroup, FaceRetouchRenderFilter and ServerRenderPlugin all switch to GlUtils.setViewport and GlUtils.createTexture. SpotMorphGroup also switches to deleteTextures. The remaining FaceRetouchRenderFilter and ServerRenderPlugin import changes move to render.framebuffer.FrameBuffer, or to app.model.gl.GlUtils in place of ViewportUtil and the other GlUtils packages. In this file, the GlHelper import goes away and the BaseMaskFilter import only moves. The project-wide import changes also need care. Any file still referencing the old GlHelper, ViewportUtil, or an old GlUtils package needs a look before those classes are deleted. So does the part of this file that frees the mask textures in onDestroy, which may call the old texture-deletion name.

Equivalence is what matters, so I need to check it. GlHelper.defaultTexCoords has to hold the same eight values, in the same order, as TEXTURE_COORDS. The mask draws overwrite texCoordBuffer from position 0 and later restore the saved coordinates. A different vertex order or a flipped set would misplace or flip face_mask_3 and face_mask_4. Likewise, setViewport should amount to a plain glViewport(0, 0, w, h), as prepareViewport presumably does. If the old helper also touched scissor, clear colour or blending, that side effect would be lost. createTexture has to match loadTexture's filtering, wrapping and bitmap ownership. If loadTexture recycled the bitmap and createTexture doesn't, or the reverse, the asset bitmaps from EncryptShaderUtil either leak or get used after being recycled.

The ordering within each pass stays the same: configure the back buffer, set the viewport, draw. The viewport sizes stay the same too: oWidth by oHeight, size10 by out1Height, and w by h in the blur helpers. Only the callee changes. The runOnDraw texture bindings, the surfaceBlur intensities of 100 and 70, and the saving and restoring of coordinates are not touched.

A test should render a known face frame through SmoothGroupFilter and compare the output against the current output pixel for pixel. That pins the mask orientation, which depends on the texture coordinates, and the pass sizes, which depend on the viewport. A small unit check that TEXTURE_COORDS equals the old default array and that createTexture returns a valid texture id would catch drift cheaply. A build with the old helper classes removed confirms that nothing still depends on them.